The keyboard has no stored setting for padding around the text selection handles. The setup wizard step meant to set that padding currently writes its value into corner hint opacity, which clobbers that setting. The padding value should be stored, persist across sessions, and leave corner hints alone.

KeyboardInputPreferences holds the user-tunable values: cursor step, key text scale, corner hint opacity and various flags. saveKeyboardInputPreferences writes each one to SharedPreferences under a snake_case key. There is no selection handle padding field, so setup wizard state 16 has nowhere to put its value. Today it copies that value into cornerHintOpacity and saves it, which silently overwrites the user's opacity choice. I'm adding a selectionHandlePadding Float next to cornerHintOpacity, with a default of 0f. That way existing users and missing keys mean no padding. I'm also writing it under "selection_handle_padding" alongside the other floats.

For the round trip to work, SplitKeyboardGeometry.read needs to load the same key with the same 0f default. Wizard step 16 should copy into selectionHandlePadding instead of cornerHintOpacity. Tests should pin down several things. Saving and reading back keeps the value. An absent key reads as 0f. Applying wizard state 16 leaves cornerHintOpacity unchanged. Whatever draws the selection handles still needs a look to actually consume the new value.